The welcome screen class, Opening_Activity, declares a type parameter named Activity_login that nothing uses. Every caller, including the start-up tests, has to write Opening_Activity<?> to avoid raw-type warnings, and the odd generic misleads readers about what the class is. Separately, the delay message handler matches the literal 0x101 while the poster uses a named constant, and only a comment keeps the two in step. The activity should be an ordinary, non-generic class, with the posted and handled message codes tied together rather than kept equal by hand.

Right now Opening_Activity is declared generic over a type parameter, Activity_login, that no member appears to use. So the tests in StartTest hold the built activity as Opening_Activity<?> just to keep the compiler quiet about raw types. On top of that, the Handler's handleMessage switches on the literal 0x101. GUIUPDATEIDENTIFIER holds the same value, and a comment on it warns that the two must stay equal. That kind of coupling, enforced only by a comment, tends to break quietly the day someone changes one value and forgets the other.

My plan is to drop the type parameter entirely rather than give it a meaningful bound, because it never served any purpose. I'll also switch the case label to GUIUPDATEIDENTIFIER. It's a static final int, so it is a valid constant expression for a switch label. Once the case refers to the constant directly, the "must stay equal" note no longer applies, so I can shorten the comment to just describe what the code is. The behaviour stays the same: the case still checks isFinishing() and isDestroyed() before calling startNetwork().

Removing the type parameter changes the class's signature, so every reference written as Opening_Activity<?> has to change. In StartTest there are four local declarations to update to the plain type. Robolectric.buildActivity(Opening_Activity.class) already takes the raw class literal, so those calls don't need to change. I still need to look through the rest of the project, including any manifest-adjacent code or other activities, for generic references to this class. For tests, the existing StartTest cases already cover the behaviour that matters: without a network the next activity is Search_Activity_of_My, cancelling the loading dialog drops late keywords, and an empty keyword table shows the toast without navigating. If those still pass unchanged, the message dispatch keeps working.